On the history tab, the toolbar's history search is hidden, so users cannot filter the stations they have played. The search should be offered there, and typing a query should narrow the history list to matching stations. Finding one station in a long history matters.

Right now showHistoryMenu in RadioStationsActivity sets menuItemSearch_history to invisible. It also hides the station search and the sort item, and it offers delete only when there is history. So on the history page no search is reachable at all, even though the activity keeps a searchView_history. The direct fix is to make the history search item visible in showHistoryMenu. I keep station search and sort hidden, since they belong to the stations page. I still need to check that the query listener on searchView_history actually filters the history fragment's list.

A test should open the history tab with two entries, "Blue Note Cafe" and "Alpha Swing". It should assert that action_search_history is visible, then set the query "alpha" on searchView_history. After that the list should show only "1 - Alpha Swing", so the numbering restarts from the filtered position. The playback steps that come after should still work with the filtered list.